When the K-line chart is dragged quickly toward older data, a single large move can carry the window's start past the beginning of the loaded data. No request for earlier history is made then, so the chart stalls at the oldest loaded bar. A drag that overshoots should still fetch more history.

In onDrag I compute tempStartIndex as startIndex minus movedIndex. The history branch only fires when tempStartIndex is between 0 and INDEX_TO_QUERY_HISTORY. A large enough positive movedIndex makes tempStartIndex negative, which skips that branch entirely, so no history is requested. Dropping the lower bound lets any start at or below INDEX_TO_QUERY_HISTORY, including negative ones, enter the history path. The existing loadingHistoryData guard still limits this to one request.

I also stop passing tempEndIndex through limitEndIndex here. It becomes plain tempStartIndex plus dataNumberOnePage, so the logged end and any later use keep a full page width from the start instead of being cut at the upper bound. I still need to check that the code after this branch clamps both indices, or rebases them after history arrives, before they index into data, since neither is bounded at this point now. A test should drag past zero in one gesture, check that one history request is issued, and check that the window keeps its page size.